Argument checks in SettingsJsonParser go through an unclear helper, hg0.h, which hides that the calls are null-parameter checks. The same checks elsewhere in the codebase are moving to the standard Kotlin runtime call. This class should match them, so readers and tooling see plain null checks.

Right now parseServerList calls hg0.h on applicationCollection, and copyFileWithCipher calls it on mask. Going by how hg0.h is paired with parameter names here and in other classes, it is probably a null-parameter check. I'm switching both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are, including "id" for mask, so any exception message text that depends on them stays the same. I'm not renaming that string, because other classes seem to keep their existing labels too.

I'm not bringing in a local wrapper or Objects.requireNonNull. The other files are standardizing on Intrinsics, and requireNonNull would throw without naming the parameter. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that every remaining hg0 usage is converted before hg0 goes away. A useful test passes null for each parameter and checks that the exception names the expected argument.